In the two-player game, pressing back while a round is in progress skips to a new question as soon as the "quit?" dialog opens. Answering "no" then leaves the players on a question they never saw finish, with no clock running. Answering "yes" does not always end the game either. A delayed next-question or game-over step can still fire after the screen has closed and bring up results. The failure case is similar: if the database cannot be loaded, the screen closes before its error message can be read. Back should pause the game. "No" should resume the same unanswered round with a fresh clock, and "yes" should end the game with nothing shown afterwards.

Right now onBackPressed cancels cdt and, once the loader has finished, calls closingActivityDialog() and then nextQuestion(0) straight away. So the round moves on behind the open dialog. The "no" button has a null listener, so nothing restarts a timer afterwards. The "yes" path finishes the activity, but the Runnables posted with postDelayed, both the one that sets up the next question and the one that starts GameOver2PlayerActivity, are already queued. They probably still run and may launch the results screen for players who have left.

I'll drop the nextQuestion(0) call from onBackPressed so back only stops the clock. I'll give the dialog an OnDismissListener that restarts cdt when the activity is not finishing, the round is unanswered (flagClicked is false) and cdt exists. I'll cancel before starting so a timer never runs twice. An alternative would be to attach this logic to the negative button only. But dismissal also covers back or tapping outside the dialog, and the isFinishing() check already keeps "yes" from restarting anything. If the player had already answered, the pending next-question Runnable carries the game on, so no restart is needed there.

Both delayed Runnables should return early when isFinishing() is true, so quitting right after an answer really ends the game. In the "Could not load Database" branch, finish() currently runs immediately after show(). I'll move it into the dialog's dismiss listener so the message stays up until it is closed. Separately, Log.e with e.getMessage() can get a null message, so I'll concatenate with an empty string to avoid that.

The one-player GameActivity has the same flow and needs the same treatment, with the same isFinishing guards. Tests should pin down three things. Declining to quit keeps the same question on screen, and time-up still follows. In the two-player game, touching an answer, pressing back and confirming must lead to no started activity even after the remaining rounds' time has passed. The one-player case should record the declined round as incorrect alongside the right answers.